In the sales application form, the address label shows a stale or incomplete address after the user picks a province, city or town, and also when a saved draft is restored. It should always show the address made from the regions chosen so far, so applicants see what will be submitted.

In the region-pick callback, the fragment writes `draftModel.town` and `draftModel.town_id` and then sets `userAddres.text` from `draftModel.address`. When it fills the form from a draft, it does the same alongside `home_domicile`, `tel` and `email`. My reading is that `address` is probably a stored value that nothing refreshes when the region fields change, so the label lags behind the selection. I could assign `address` by hand in every pick branch. That would repeat the joining logic and still miss the draft path. Instead I'll read the address through a `getAddress()` accessor on the model that builds the text from the current region names, so both call sites share one source.

The model API changes elsewhere as well. The activity's `view2.modelData = draftModel` becomes an explicit `setModelData(draftModel)` call, and I need to check any other readers of `address`. For edge cases, a null pick opens the selector and loads the top-level regions, and a selection may be only partly done, so the accessor must handle empty or missing region names cleanly. A test should confirm the label after each pick level and after restoring a draft.